The country-man list crashes when an item's image list comes back empty, not null. Drawing the row fails, and tapping the share ("转发") action fails too, because both code paths read the first image without checking that one exists. Items with no photos should still show in the list, with no photo loaded. They should also still be shareable, just without an image URL. This matters because the server can return an empty image array for valid entries, and any one of them brings down the screen.

In the adapter's row binding, the photo is loaded only when getImagePath() is not null. After that it calls get(0) both in the log line and in imageUtils.loadImage. An empty list gets past the null check and then throws on get(0). The comment there already notes this gap. The share handler in the click listener is worse. It builds a ShareModel and calls setImageUrl using getImagePath().get(0).getSource_img() with no check at all, so a null list and an empty list both throw.

I'll make the row binding require a non-null, non-empty list before loading the photo. I'll put the same condition around the setImageUrl call in the share case. The rest of the share setup still runs: title, content, key ID, type "5", and the null bitmap. That way an item with no images can still be shared, without an image URL. I'm guarding at each call site and not normalizing the model or returning an empty list from the getter. That keeps the fix local to this adapter, and other users of CountryManListModel may depend on the current getter behaviour, which I'd need to check first.

One open question: the share flow downstream may expect a non-null image URL. I should check how ShareModel consumers handle an unset imageUrl. A test should bind a row whose image list is empty and one where it is null, and confirm that neither throws and that no image load happens. It should also trigger the share click for both cases and confirm the ShareModel is built with its other fields set and no image URL.